The kiosk config can already describe "appendix" cards, each with a header and a list of titles. The kiosk screen reads them but never fills them: the card's header and the newest issues of its titles do not appear. Readers should see such a card, for example "Weekend and free issues", listing the latest issue of each configured title with its cover and name. Tapping an issue should open it in the reader the way other kiosk issues open. If loading the issues fails, the card should still show its header, with an empty list.

Right now the adapter's config setup reads the web view URLs and then builds the position/type map through buildPositionTypeMap() and filter(). In onBindViewHolder, AD and the other known view types have their own binding, and anything else falls to a default that does nothing. The appendix card config is never stored, so an APPENDIX slot has nothing to bind. I'll read "appendix_cards" from the config as a JSONArray next to the web view URLs. I'll also add an APPENDIX case that looks up the card by item.position and passes it to a small bind method.

That method takes the card's "titles" array and its "title" header. It asks mActivity.kioskRepository.getProvisionals for the titles with "tomorrow" and a count equal to the number of titles, so each title gives one newest issue. The work runs on Schedulers.io() and the result is observed on the main thread. Drawing the card is left to mFactory.updateAppendixCard. That keeps view code out of the adapter, and I assume the factory already handles the other card types and the cover click into the reader; I still need to check that. On error I call the same method with null items so the header still shows over an empty list. The subscription is not kept, hence @SuppressLint("CheckResult"). A recycled holder could probably receive a late result, which is something to keep in mind.

The Robolectric screen test should open the brand kiosk and find the APPENDIX position. It should check that the header text and the two cover names appear. It should then tap the free title's cover and assert that SpreadActivity starts with that issue's catalog.